When a reset-trip upload finishes after the user has left the cruise details screen, the app can crash. The network callback tries to reach the screen's view after the screen is already gone. A late response or failure should be ignored quietly when the screen is no longer shown.

UploadCallback2 holds a CruiseDetailsFragment and works on its view in both Retrofit callbacks. In onFailure it logs the failure, then calls requireView() to hide progressBar_reset_trip. onResponse probably touches the view or context the same way when it handles the body or shows the connectivity error. The callback can arrive after the fragment has been detached. Its view is then gone, and requireView() throws, so the app crashes.

The fix I want is an early return in each callback, before any use of the view, when fragment.isAdded is false. Other options would be a null-safe view lookup or cancelling the call when the view is destroyed. Cancelling means tracking the Call in the fragment, which is more work. A null-safe lookup only covers the one progress bar. A single check guards everything after it. Logging in onFailure stays before the check, so failures are still logged. A test should deliver both callbacks to a detached fragment and assert that nothing throws and nothing is shown.